In the evaluate screen, the public field that holds the last-built list entry is called `news`, and the loop variable for the sample titles is called `num`. Neither name fits: the entries are evaluation items, not news, and the value is a title string, not a number. This misleads anyone reading or extending the screen. The field and variable should have names that match what they hold, with no change in behaviour.

Right now `EvaluateActivity` has a public field `news` of type `EvaluateData`. The sample loop in onCreate fills eight entries, each titled "地基问题" plus the index and built with type 3. The pull-to-refresh callback inserts a type-4 entry at the top. The load-more callback appends type-5 entries whose title is the index followed by "000000". All three places assign `news` and then add it to `mList`. The field name suggests a news list and says nothing about an evaluation entry. In the loop, `num` holds a string title, so that name misleads too. The other housekeeper activity has the same `news` naming on its `MaintenanceRecordListData` field and is being renamed alongside.

I'll rename the field to `evaluateData` and the local to `title`. That also matches the `title` local the load-more callback already uses. I could make the field a local in each place, since nothing shown reads it after it is added. But it is public, and other code might probably read it, so removing it would go beyond a rename. Before renaming I still need to search the project for outside uses of `EvaluateActivity.news` and update them. The doc comment stays accurate as it is. Behaviour is unchanged: same titles, types, ordering and adapter notifications. So the only thing to check is that the project compiles, and any existing list tests still pass.